The step goal dialog doesn't build. It still imports NetworkUtils, the click extension and AdConfig from packages that the project no longer provides. It also refers to a shimmer view in the ad placeholder binding by a name that no longer exists. The dialog needs to compile again and keep showing its native ad with the loading placeholder.

StepGoalDialog imports NetworkUtils and click from app.util and AdConfig from adconfig. The shared helpers now live under network and extensions, and the ad-removal state comes from billing.BillingManager. The dialog also passes binding.shimmerAds.shimmer to NativeAdLoader as the placeholder view. The included ad layout now exposes that view as shimmerFrame, so the binding field is renamed. The sibling dialogs, TimePickerDialog, NumberPickerDialog and BmiDialog, are being moved the same way.

I import BillingManager under the alias AdConfig rather than renaming each call site. That keeps the AdConfig.getInstance().isAdsRemoved checks unchanged and matches how the other dialogs do it. I still need to check that BillingManager really has getInstance and isAdsRemoved. I also need to check that layout_native_in_dialog's shimmer include generates shimmerFrame. There isn't much to unit test here. The key check is that the dialog builds, and that when online with ads enabled the shimmer shows and then the ad appears in frameLayout. Otherwise frameLayout should be emptied.